The knowledge library's search test only checks that an article can be found by a word in its title. Search results are also meant to include drug lists whose names contain the word, and tapping one should open the drug-list screen for that list. None of that is pinned down, so it could break without any test failing. The search test should also cover a drug-list match: both kinds of result appear in one numbered list, and a drug-list result opens the right screen for the right list. The existing checks on the article result and on the search history should stay.

The current test searches for "诊断", waits for exactly one row in mWenZhangRecyclerView, and checks the article title "1. 原发性高血压的诊断". It then opens the article, confirms it is no longer marked new, and checks that the keyword appears once in SearchHistoryDaoHelper and in the flowLayoutHistory tag layout. Drug lists are never seeded, so the test cannot show whether search finds them or what tapping one does.

I will seed a drug list with the existing category helper, as category(5, 4, "高血压用药"). I think the 4 places it at the level that holds drug lists, but I want to confirm what that argument means. I also need a keyword that matches both names. "诊断" only matches the article, so I switch to "高血压", which appears in "原发性高血压的诊断" and in "高血压用药". The test then waits for two rows. The first must still be the article, at tv_title. The second must be the drug list, at tv_knowledgeBean_name, numbered "2.", which means numbering runs across both kinds of result. I considered a separate test just for drug lists, but one search returning both kinds checks the shared ordering and numbering, which two separate tests would miss.

After the article click, the test taps linear_fenleitt on the second row. The next intent must target KnowledgeFourthActivity. It must also carry a bundle extra "bean" holding a serialized KnowledgeBean with id 5, so the test imports KnowledgeBean. The article checks stay: its id is 100, and it is new before opening and not new after. The history checks stay as well, with the keyword changed to "高血压". The test is renamed to say it finds an article and a drug list. I still need to check that the search screen builds the drug-list intent this way. If it does not, this test will expose that.